When a text-classification RemoteAction's PendingIntent has already been cancelled, tapping the action crashes the app on devices below Android 14 (API 34), while on API 34 and above the error is only logged. A cancelled intent should be logged instead of thrown on every API level.

In case 10 of TaskDispatcher, the code takes the actionIntent from the RemoteAction and branches on SDK_INT. On UPSIDE_DOWN_CAKE and above it calls send with a bundle built from ActivityOptions.makeBasic(), and that call sits inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. On older versions the plain send() runs outside any try. The existing comment even says the exception propagates there, so the behaviour is known and inconsistent. A stale or cancelled intent is an ordinary runtime condition and should not bring the app down.

The smallest fix is to move the try so it wraps the whole version check. Both send paths then share one catch and one log message. This is better than copying the catch into the else branch, and the comment gets updated to match. The case still returns Unit either way. A test should pin down that a cancelled PendingIntent on a pre-34 SDK produces the log entry and no exception. It should also check that the API 34 path still passes the options bundle.